The upgrade tests check for new versions by calling the version utility directly with a plain Java listener. The game never does that: it goes through the SDK's game-facing entry points and gets its answer back as a named callback message over the Java–Unity bridge. So nothing shows that a version check started from the game reaches the game again with the right result. The upgrade tests should drive the check through those entry points, with and without a callback. They should also confirm what the game receives: a success flag plus the "ignore" or "already latest" text. The existing dialog behaviour must stay covered.

Today `versionCheckAsksToUpdateOrContinuesTheRunningDownload` calls `VersionUtil.checkNewVersion(activity, url, heard::add)` and collects plain strings in a local `heard` list. The three-argument form feeds a listener. The two-argument form is used for the forced-update and running-download cases. The test then asserts on the dialog title, message and buttons, and on the strings the listener got: `Upgrade.IGNORE` after the negative button, and `Upgrade.IS_ALREADY_LATEST` for `same.json`. All of that is real behaviour, but it skips the layer the game actually calls, which is `MobileSDKUtil`. That layer turns the result into a Unity message.

I want the same scenarios to start from `MobileSDKUtil.checkNewVersion(url)` for the callback path and `MobileSDKUtil.checkNewVersionNoCallback(url)` for the silent path. These are the names the game calls. For the outcome, I'll assert on the callback named `OnCheckNewVersionCallback`. `MobileSDKUtilTest` already has a way to read what reached the game: its `heard(name)` helper, used in its new tests like `heard("OnScanCallback")` returning `Arrays.asList(false, "取消扫描")`. I'd rather import that static helper than write a second way to capture bridge messages in this class. Both test classes then read callbacks the same way. This relies on `heard` being reachable from this package, which I'll confirm. The capture works through `ShadowAndroidJavaBridge`, so this class needs `@Config(shadows = ShadowAndroidJavaBridge.class)`. `MobileSDKUtil` also needs an activity and game settings before it can do anything. So in `setUp`, right after the activity is built, I'll call `MobileSDKUtil.init("Game", 2, false, activity)`.

The payload the game sees is not just the text. It is a flag followed by the message. So the expectations become `List.of(true, text(Upgrade.IGNORE))` after declining the update, and `List.of(true, text(Upgrade.IS_ALREADY_LATEST))` for the same-version check. The leading `true` is worth pinning down. A check that worked but found nothing new, or one the user declined, still counts as a success for the game. Reading `heard("OnCheckNewVersionCallback")` returns the latest message for that name, not a growing list. So the second assertion compares a whole fresh pair instead of indexing into a shared list.

One thing I have to get right is timing. The old code waited for the listener list to reach size two before checking the same-version answer. Going through `heard`, I'm dropping that explicit `waitFor`. That only holds if `heard` itself idles the looper or waits for the message, or if the callback arrives synchronously through the shadow bridge. I'll check how `heard` behaves before relying on it. If it doesn't wait, the assertion could read the earlier `IGNORE` pair instead of the new one.

The dialog parts stay as they are. After the newer-version check, the test still waits for `latestDialog()` to appear and checks its title, message and confirm button. The forced check through the no-callback entry point must still show the "please update" message with the negative button `View.GONE`. With `DownloadService.isDownloading` set, the no-callback check must still start the service without asking and leave a `ProgressDialog` as the latest dialog. These confirm that routing through `MobileSDKUtil` hasn't changed which dialogs appear.

So the test should pin down three things. First, both game-facing entry points reach the version utility. Second, only the callback variant sends `OnCheckNewVersionCallback`, with the exact flag and localised text. Third, forced updates and running downloads behave the same whichever entry point started them.